The pin selection screen's exit confirmation dialog passes raw integer literals as its title and message resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The dialog should refer to its strings by their named resources so it keeps showing the right text.

In PinSelectionContent, AlertDialogHost gets its titleRes and messageRes as bare integers in the 0x7f range. They only work while the build happens to assign those exact values. A resource added or removed elsewhere could shift them, and the dialog would then quietly show some other string. They also give no clue which text the user sees. The title value is the same number the comment, summary and edit-comment screens use for their shared exit title, so I map it to R.string.dialog_exit_screen_title. I map the message to R.string.pin_selection_exit_message.

This requires importing net.cylerel.app.R. The other composables that take resource IDs are getting the same treatment, so this file should follow that pattern. Adding local constants would be the wrong fix, since they would still carry the fragile numbers. I should confirm that both string names exist in the resources. A small UI test could check that the dialog shows the expected title and message text.